The comments in the capture path of CameraControllerImpl talk about markBusy and markReady, but the code calls cameraController.notifyDisconnect() and notifyError(). Anyone checking the ordering has to guess which call is meant. The comments should use the real method names.

In the non-immediate branch, the controller calls cameraController.notifyDisconnect() before photoRecorder.capture, then runs the flag-driven hooks in the capture callback: VibrationHelper.CameraLogger.onCapture when config.isStabilized(), and CameraAnalytics.trackCapture when config.isMirrored(). The comments around this call describe the sequence in terms of markBusy and markReady, which match no method names here. The busy/ready ordering they describe is still useful, so I want to keep it and not just delete the comments. I will name notifyDisconnect and notifyError and add "busy" and "ready" in parentheses so the meaning of each call stays clear. The claim that the processed path does not signal ready stays as it is.

This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the error path really calls notifyError, because the comment will state it. Comments elsewhere with wrong wording, like the onViewCreated method name and the "lens facing 0" value, get the same kind of fix.